Currency lookups in the product model are cluttered with explicit casts. Everywhere a product works out its price, currency code or currency symbol, the entry for key "1" in the user preference's currencies is cast to Currency before getCode() or getSymbol() is called. The map's value type already makes the cast redundant. This noise hides the actual logic and triggers redundant-cast warnings. The same pattern appears in neighbouring UI classes. The goal is to read the currency, and the prices keyed by it, without the casts, while every price and currency string stays exactly as it is today.

Every currency-dependent method in Product reaches into GarnoNixApp.getAppContext().appSettings.getUserPreference().getCurrencies().get("1") and wraps the result in a (Currency) cast before asking for getCode() or getSymbol(). That covers getPrice, priceFromPriceMap, getCurrencyCode, getCurrencySymbol and getPriceForProductList, plus the branch that checks whether a product has a positive price. In those methods the code then keys into priceMap and reads getDefaultFormated, getDefaultOriginalFormated or getDefaultPrice without any cast. That suggests priceMap's value type is already declared, and probably the currencies map is typed too.

The casts look redundant. They are probably left over from a period when getCurrencies() returned a raw or loosely typed map. If the getter now declares Currency as its value type, the cast does nothing at runtime and only adds noise and redundant-cast warnings. The same pattern shows up across the codebase. ProductDetailsFragment and ProductQuantityListAdapter do the same currency lookup. The quantity adapter also casts price-map entries to Price. CartListAdapterB casts resource.data to CartList and JsonObject, and CheckoutPaymentFragment casts its view model and resource payloads. I plan to clean these up together so nothing inconsistent is left behind.

I am choosing to remove the casts and keep the expression chain as it is. I considered pulling the lookup into a single helper that returns the active currency. The repeated chain clearly invites that. But a helper would change the structure of many call sites across several files and add a new API surface. The aim here is only to drop casts that carry no meaning, so the diff stays mechanical and easy to verify. Centralising the lookup can come later as its own change.

Removing the casts only compiles if the declared types really are generic. I have to confirm that getCurrencies() returns something like a Map<String, Currency>, and that the Resource types in the cart and checkout observers carry CartList, JsonObject, CartBreakDown and List<PaymentMethod> as their type parameters. If any of them is raw, the fix belongs in that declaration rather than in restoring the cast. Behaviour at runtime stays the same. A null from get("1") would still throw on getCode() in exactly the same place, because casting null never threw, and I am not changing that here. Once the casts are gone, the Currency import in ProductDetailsFragment and the Currency and Price imports in ProductQuantityListAdapter become unused. So do the Cart and JsonObject imports in CartListAdapterB. Those imports go too. Product's own Currency import probably becomes unused as well, which I need to check.

Other call sites may still use the same cast pattern, so I will search the project for "(Currency)" and similar casts on resource.data. Any that remain should be cleaned the same way for consistency.

There is nothing new for a test to pin down, but existing behaviour is worth locking in. Given a user preference whose currency "1" has a known code and symbol, getCurrencyCode, getCurrencySymbol, getPrice and getPriceForProductList should return the same strings as before. That should hold both with and without a priceMap. The positive-price check should keep returning true or false as it does now for zero and non-zero prices. Beyond that, a clean compile with no unchecked warnings is the main signal.